The class-user request handler accepts a forward value straight from the request and uses it to build the page the user is sent to next. Any value passes, including ones that name another site or a scheme. Only in-application paths should be honoured; anything else should behave as if no forward was given.

Today the handler only checks whether forward is null and, if so, sets it to the empty string; any non-null value goes on to shape the URL that is returned, which is probably contextPath plus a page built from forward. A value like a full URL with a scheme, or one starting with "//" or a backslash, points the user away from the application. Rather than adding a separate error path or a list of allowed pages, I fold the check into the existing null default, so a rejected value ends up exactly like a missing one and the rest of the flow stays unchanged.

The check trims the value, refuses leading "//", "\" or "/\", and treats a colon as a scheme marker only when no "/", "?" or "#" appears before it, so "list.jsp?t=a:b" or "dir/x:y" still pass. Only the check trims; an accepted value is used as given. Tests should cover null, plain relative pages, absolute-URL forms, leading whitespace before a scheme, and colons after a query mark.